The chat input tests, and similar Robolectric UI tests, start the activity first and store the test user's credentials only afterwards. So the app may launch without a user and depend on noticing the stored user later, which is timing-sensitive and does not match a real launch. Each test also builds its own Compose scene with hand-picked size and density instead of one shared test setup. The tests should launch the app with the user already stored and draw its content the same way everywhere, so the voice-button and attach-button checks run against a realistic, consistent start.

Right now `start(userId)` starts a `GrokActivity` through `Robolectric.buildActivity(...).setup()` and only then gets the `CredentialStore` and calls `storeNow` with the anonymous credentials. The activity has already been created against whatever the store held at that moment, so a check like "an anonymous user has the attach button" depends on the app picking up the stored user after launch. I'll store the credentials first and build the activity after that, so it starts with the user present, the way it would on a real device. `ConversationHistoryFromStartTest` has the same ordering and gets the same fix.

The scene is built as `ImageComposeScene(1080, 1920, Density(1f))` here and in several sibling tests, each copying the density choice. I'll move this into one shared helper, `testScene` in the `testing` package, next to `storeNow`, so every test draws the same way. The helper is probably a suspend function, so `start` has to become `suspend` too. That in turn makes the two `@Test` methods `= runBlocking<Unit> { ... }`. The explicit `Unit` keeps the JUnit method returning void, whatever the last expression is. The existing inner `runBlocking` around `ConfigStore.saveConfig` then runs nested inside the outer one. That is harmless on the test thread, though it is now redundant.

Other files follow the same pattern. Their polling loops switch from `Thread.sleep(20)` to `delay(20)` now that they run inside coroutines, and `waitFor` and `scene(...)` become suspend as well. The `Density` import goes away wherever the helper replaces it. The tests themselves pin down the behaviour. The voice button must still open voice mode and its cancel must close it. With the attachment-menu config saved for "anon-7p", the attach button must appear and the picked photos must join the prompt, now with the user present from launch.